The Robolectric test base has no way to let queued main-looper work run for a stretch of real time without moving the fake clock, and SDK log output is invisible during test runs. Interstitial and similar flow tests need both to be written and debugged.

Today the base class starts an AdServer before each test and offers a polling wait that asserts "timed out waiting" plus an `advance(ms)` that moves time. Some SDK work is probably finished on background threads and posted back to the main looper, so nothing drains it unless a test idles the looper repeatedly. Advancing the clock for that would also fire timers, such as an interstitial's skip countdown, and change what the test observes. So I want a `settle(ms)` helper that loops until the wall-clock deadline, idling the main looper through `shadowOf` and sleeping 10 ms between passes, and that turns an interruption into an AssertionError.

I also send ShadowLog to System.out in the @Before, after the server starts, so that failures such as the bid request's trouble with null fields show up in test output. The bid request builder needs null-to-empty handling alongside this. The new interstitial test should check load, show, play, click, skip and close callbacks.